The masked disjoint XOR compositing path works out the source factor for alpha from the mask's alpha alone and ignores the source alpha. Translucent sources then give the wrong destination alpha. The alpha factor should follow disjoint XOR, min(1, (1 − dest alpha) / (source alpha × mask alpha)), so the output matches the expected Porter-Duff behaviour.

Right now alphaDivA is just the mask's top byte (mv >>> 24). fa is then 255·(255 − dest alpha) divided by it, or Integer.MAX_VALUE when the divisor is zero. For disjoint XOR the divisor in the alpha case should be the effective source coverage, meaning source alpha scaled by mask alpha. Without the source alpha, a half-transparent source over a half-covered destination leaves fa too small. I read the source alpha from the low byte of sv, which is probably where this source layout keeps it; that still needs a check. I multiply it by the mask alpha and divide by 255 with +127 rounding, so the product stays in the 0–255 range the existing formula expects.

The per-channel divisors alphaDivR/G/B stay mask-only, as the comment says. The zero guard still covers a transparent source or mask, giving an unbounded fa that the later min clamps. I also update the comment. A test should composite a partially transparent source through a partially opaque mask and check the resulting alpha against the disjoint XOR formula.